The app lock fragment's code is hard to read because of several cryptic names. The RecyclerView field bound to app_list is called rVappList, the async loader keeps its fragment in a one-letter field f, and the refresh intent filter is named localIntentFilter, which says nothing about its purpose. Please give these clear, descriptive names so the class is easier to follow and maintain. Nothing the user sees should change: the app list, the search filtering, the refresh broadcast and the loading dialog must all behave exactly as they do now.

Right now AppLockFragment holds its RecyclerView in a field called rVappList, which ButterKnife binds to R.id.app_list. During setup the fragment turns on fixed size, attaches a LinearLayoutManager, sets an AppListAdapter and adds a DividerItemDecoration. It then builds an IntentFilter named localIntentFilter for the prefix plus ".need_refresh" action and registers refreshReceiver through LocalBroadcastManager. The search listener casts the view's adapter back to AppListAdapter before it filters. The static LoadAppInfoTask stores the fragment in a field named f. Through f it sets loading, writes apps, reaches the adapter through the view field, and dismisses the progress dialog and sets it to null.

None of this is broken. The trouble is that the names are hard to read. rVappList mixes a type abbreviation with odd capitalisation. f tells you nothing. localIntentFilter describes the mechanism, not what the filter is for. I want to rename the view field to appListView, the task's field and constructor parameter to fragment, and the filter to refreshFilter. I considered other options, such as giving LoadAppInfoTask a WeakReference or making it a non-static inner class. Either would change lifetime and behaviour, so I am keeping this to plain renames. The Javadoc on LoadAppInfoTask refers to "f" by name, so I have to reword it to say the task holds the fragment through its field. The point the comment makes, that the fragment stays reachable until the task ends, is still accurate after the rename.

The rename to watch is rVappList. The ButterKnife generated binder, AppLockFragment$$ViewBinder, assigns target.rVappList in bind and sets it to null in unbind. It also passes the field name in its description strings. If that binder is not regenerated or updated together with the fragment, the build fails. So the binder has to move to appListView, including the "field 'appListView'" strings and its own doc comment. I should also search the rest of the project for any other access to rVappList or to LoadAppInfoTask.f. Such access is probably limited to this class and the binder, but I still need to confirm it. Renaming the constructor parameter does not change anything for callers, because they pass arguments by position.

A few details have to survive unchanged. In onPostExecute the dialog is still null-checked and isShowing-checked before it is dismissed, and the IllegalArgumentException catch stays. The search path still resets to the full apps list when the query is empty. Setting loading in doInBackground is also untouched, since it is the same field write under a different receiver name. The action string the receiver listens for does not change, because only the local variable holding the filter gets a new name.

I am not touching behaviour that is already odd. Debug output still goes through System.out. Any search text that was already entered is not reapplied after a reload. I leave both as they are.

For testing, the key point is that binding still works. Inflating the fragment's layout and calling the binder must set a non-null appListView, and unbind must clear it. A fragment or instrumentation test should check that after LoadAppInfoTask finishes, the adapter holds the loaded items and fragment.apps refers to the same list. It should also check that sending the prefix plus ".need_refresh" broadcast still reaches the receiver. A compile across the whole module will catch any reference to the old names that I missed.